This screen's imports point CacheMgr at the cache package and GameServerApi at the server package. Across the codebase those classes are being consolidated into single homes, config for CacheMgr and api for GameServerApi. Every file, this one included, must reference them there or the build fails.

This file imports CacheMgr from com.branelia.kingdoms.BD.cache and GameServerApi from com.branelia.kingdoms.BD.server. Other files refer to the same two classes through several different packages: CacheMgr through core, data and cache, and GameServerApi through net, network and server. All of them are being pointed at config.CacheMgr and api.GameServerApi. Once the classes have only those homes, the old imports here stop resolving. So the fix is to retarget these two imports. Nothing in the class body needs to change, because the simple names stay the same. GameState stays in the cache package, so I leave that import alone even though CacheMgr leaves it.

The alternative, keeping forwarding classes in the old packages, would keep the scattered paths alive. One location per class is the point of this work, so I update the import instead. Other files need the same change and some still need a look. Compiling the whole project is the real check. A stale import anywhere fails the build, and a wrong target would show up the same way.